The SDK's shared no-op and default Rx callbacks are referenced under many inconsistent names (NO_OP, ON_NEXT, ON_ERROR, NEXT_CONSUMER, emptyConsumer, and others) spread across two holders. Callers should all use one consistent set of names, so it is clear which default handler each subscription gets.

In LensGroupCache, the allLenses stream wraps the group response in a PeekObservable. Its second argument is a LoggingConsumer tagged "allLenses:" plus the group id, and its third is ConfigDefault.NO_OP. Elsewhere the same "ignore the value" consumer appears as AbstractTarget.EMPTY_CONSUMER, NO_OP_CONSUMER, NEXT_CONSUMER, ON_NEXT, and ConfigDefault.ON_NEXT. I am consolidating onto one holder that exposes EMPTY_ACTION, EMPTY_CONSUMER, ERROR_CONSUMER and EMPTY_RUNNABLE. EMPTY_CONSUMER is an ErrorOrEmptyConsumer of kind 0, so that is the right replacement for NO_OP in this third slot. Because the same instance is reused, behaviour here should not change.

The other callers that swap their AbstractTarget or old ConfigDefault names need the same treatment. It still needs a look whether anything references ConfigDefault.NO_OP after this, so that the old name can go away. Testing is mostly compilation. A check that the allLenses stream still emits and logs under the "allLenses:" tag would confirm the peek stays a no-op.